The runtime starter's end-to-end test does not cover the 录波文件备份 (wave record backup) item in the 应用 menu. Every other main-menu feature the viewer exposes is exercised against GS_HOME: login and logout, the event and log queries, the app list, graphs and alarms. This one could stop opening, or open with no records, and nothing would catch it. The test should click the item in the first viewer frame, wait for the backup dialog, and confirm that it lists DPU1's wave records, three in the sample data.

RuntimeStarterTest already starts the viewer against GS_HOME with one frame per screen. It drives menus by finding an AbstractButton by its label inside a menu's popup, clicking it with invokeLater, and picking up the resulting window with waitForWindow. The app-list test just above works this way: it waits for AppConfigDialog, checks the table has rows, then disposes the dialog with invokeAndWait. The record backup function lives in com.zalnovia.functions.RecordBackupDialog, and nothing here touches it yet.

I'll add one more test in the same style. The 应用 menu should be index 2 of the first frame's menu bar, probably. That is worth checking against the menu layout so the test does not click into the wrong menu and then time out. I'll click 录波文件备份 off the EDT with invokeLater, because the dialog is likely modal and doClick would block. Then I wait for a RecordBackupDialog and assert it is not null.

I'll locate the record list by type with the existing find helper, passing a null label to mean any JList. That assumes the dialog's content pane holds only one JList, so if the dialog later gains a second list, the lookup needs a name. The model size should be 3 for DPU1's records in the sample GS_HOME. That count pins down the sample data, so if the data changes the number must change too. I dispose the dialog on the EDT afterwards so later tests start clean. I'll also extend the class Javadoc, which lists every scenario covered, and add the imports for RecordBackupDialog and JList.